The response callbacks for rating a seller's reply use parameter names that say nothing: the result is `evaluateresult`, the failure code is `i`, and the success payload is `obj`. Sibling callbacks have the same problem. Reading and maintaining these handlers is harder than it should be. I want clear, consistent parameter names across the callbacks, with no change in what they do.

In `RateSellerReplyCallback`, `onSuccess(EvaluateResult obj)` forwards to `handleResult(EvaluateResult evaluateresult)`. That method hides the progress indicator. On a successful result it shows the server message, copies reply, reply time and status into `activity.evaluate`, sets `RESULT_OK` and finishes. Otherwise it toasts `serverMsg`. `onFailed(Throwable, int i)` hides the progress indicator and shows `R.string.operate_failed`. The names are just the type name in lowercase, or placeholders. `i` in particular hides what the integer is, which is probably an error code. I rename them: `result` in `handleResult`, `response` in `onSuccess`, and `errorCode` in `onFailed`.

I keep this strictly to renaming, so nothing about the control flow, the toasts or the activity result moves. The same convention has to land in the sibling callbacks: `RateSellerSubmitCallback`, `UserInfoCallback` and `RateListLoadCallback`. Where a constructor parameter would shadow a field, I switch to `this.` assignment. In the list callback I also rename the local `listview` to `listView` and the `flag` parameter to `clearExisting`. `onFailed` keeps its signature apart from the name, so it still overrides `ResponseCallbackImpl`. No new behavior needs a test. The check is that everything compiles and that the existing success and failure paths for submitting and replying to a rating act as before.